The weight carousel listener and its sibling listeners use unclear names. The callback is called onItemSelected in some and onPageChanged in another, and the fragment helpers are called access$1700 and access$1800. Callers can't tell what these do. Give the callback and the helpers names that describe their purpose, and keep behaviour unchanged.

The listener's callback reduces the raw position modulo the number of result views. It picks the next view, wrapping from the last one to view 0, and passes both to the fragment helper access$1700. That helper probably selects the page. For position 0 the listener calls access$1800, probably to bind the result views. It does this right away when dataList is empty. Otherwise it does it only when scrollDirection is neither 0 nor 1, and then it reads the current HumanData item. The method is named onItemSelected, but it runs when an item is set up, and the helper names say nothing about what they do.

I'm renaming the callback to onItemInstantiated across every ItemSelectListener implementation so they match the interface. The interface declaration still needs checking. On WeightFragment I'm using selectPage and bindResultViews, to match ScaleFragment.selectPage. Every caller of the old helper names still needs a look. The control flow stays exactly the same: the empty-list early return, the scrollDirection guard and the wraparound. A test should pin down that, with position 0 and an empty list, bindResultViews runs once and nothing else follows. It should also cover the last-view wrap to index 0.